The Cache cleanup task never stops. When it is interrupted, it swallows the InterruptedException and keeps looping. Because of this, a shutdown of the executor that runs it never completes. When the executor shuts down and interrupts the cleanup task, the task should end, and the class documentation should describe that lifetime.

Each Cache constructor submits a loop to MiscTools.threadPerTaskExecSvc. The loop runs while(true), takes cleared references, and removes their entries from the maps under the write lock of cachelock. When InterruptedException arrives, the catch block does nothing, with a comment admitting it doesn't know what to handle. The loop then blocks again, so an interrupting shutdown leaves the thread alive forever. The interrupt can only mean the executor is shutting down. The simplest correct reaction is to return from the runnable. That ends this task only and has no effect on cache lookups.

Re-setting the interrupt flag and continuing would spin on an already-interrupted wait, so an exit is better. The lock is released in a finally block around the map edits, so leaving from the catch doesn't strand a write stamp. I'm also updating the class javadoc and the loop comment, which still claim the task never ends. A test could interrupt the task, or shut down the executor, and check that the thread finishes.